The block-swapping code in Breakblocks2Procedure copies properties from an existing block state onto a replacement block, such as phayrium rubble, slate rubble or a soil pile. It does this in several near-identical places, and each walks the property map with an explicit Guava UnmodifiableIterator loop. That ties the class to a Guava import it does not otherwise need, and the verbose declarations make the four copies harder to read and compare. I want the same property-copying behaviour written in a plainer, dependency-free form, with nothing observable changing in game.

At each replacement site the code does the same thing. It takes the current state at the position (_bso) and the default state of the new block (_bs), then iterates the entry set of _bso.m_61148_(), the property-to-value map. For each entry it looks up a property with the same name on the new block's state definition through m_61081_ and m_61708_. If that property exists and the new state reports a value for it, it tries to set the value, and a value the new block rejects is swallowed by an empty catch so that property keeps its default. The iteration is written as a manual for-loop over a UnmodifiableIterator typed as Map.Entry<Property<?>, Comparable<?>>, which calls hasNext and next explicitly.

Nothing in the loop body removes from the map or touches the iterator besides calling next. So the explicit iterator gives nothing that an enhanced for over the entry set does not. The Guava type only narrows the static type of what iterator() returns, and the loop never uses that narrowing. I plan to replace each header with a for-each over _bso.m_61148_().entrySet() that binds the same entry variable name. Keeping the name lets the body stay exactly as it is. Once every site is converted, the com.google.common.collect.UnmodifiableIterator import is unused and should go, while java.util.Map stays because the entry type still uses it. I considered pulling the four copies into a shared helper, since the repetition invites it. That would be a bigger structural change than asked for, so I will leave the sites separate and only normalize how they iterate.

The element type must still match. entrySet() on the map should yield Map.Entry<Property<?>, Comparable<?>>, so the declared loop variable type stays unchanged and compiles without casts. Iteration order is whatever the map's entry set provides, and that is the same order as before because both forms draw on the same entrySet().iterator(). A state with no properties still yields an empty loop, and the property-null check and the catch are untouched. I need to make sure I catch every occurrence in the file, including the first one that sits under the long explanatory comment, so that no stray reference keeps the import alive.

For tests, the meaningful check is that replacing a block whose state carries properties still copies the matching ones onto phayrium rubble, slate rubble and the soil pile. A property the target lacks should be ignored, and a value the target rejects should leave that property at its default without aborting the copy. The build should also compile cleanly with the import gone.